The trip screens reach the same building blocks under several names. The rounded card wrapper is called as `TripScreens.softCard` in some places and `AppTheme.SoftCard` in others, and small callbacks and chip-row bodies are split across near-identical classes. Reading the trip details, season, checklist, guide and recording cards means working out which helper a file uses and whether it behaves any differently. I want each of these screens to go through one card wrapper and one set of shared content and callback classes, with no visible change to the chips, switches or cards.

In `TripDetailsContent` the header chip row is built from `CountChipsContent(headerState, 5)`. The origin and destination rows use `ChoiceChipsContent` with kinds 2 and 3. Each of the two switches caches a `ToggleStateAction` with kinds 6 and 7 through `c.H()`/`c.b0` with no keys. The whole item is then wrapped by `TripScreens.softCard(null, 0L, ..., c, 384, 3)` around a kind-0 `TripDetailsContent`. None of this is broken. The trouble is that the same jobs are done by differently named classes from file to file. `ChecklistLambda` and `RecordingCardContent` wrap their cards in `AppTheme.SoftCard`, while this file and `SeasonSectionLambda` use `softCard`. `RecordingCardContent` builds its text-field callback from a `South`, and `ToggleStateAction` appears to be the same idea under another name.

My plan is to point every caller at one card helper, `TripScreens.cardContainer`, and one setter class, `StateSetterLambda`. The chip rows should use the shared `FlowRowContent` and `FormSectionContent` bodies. I am not going to add an adapter so that both old names keep working. That would leave the two-name problem in place. A straight switch of each call site keeps the dispatch kinds, the argument order and the composer flags exactly as they are.

The kind integers are what I have to watch. They pick the branch inside a multi-body class, so `FlowRowContent` has to treat kind 5 the way the header chip row needs. `FormSectionContent` has to treat kinds 2 and 3 as the origin and destination rows. `StateSetterLambda` kinds 6 and 7 must still write a toggled value into `s` and `s_2`. I still need to check each of those branches in the target classes, because a mismatched index would compile and then quietly do the wrong thing. The remembered callbacks keep their no-key caching, as the existing comments describe: the first composition's state holder stays bound. I am leaving that behaviour as it is here, since changing it is a separate decision. The same replacement has to happen in `SeasonSectionLambda`, `ChecklistLambda`, both guide notice cases in `GuideContent`, and `RecordingCardContent`. Doc comments that still mention `SoftCard` need updating too.

A UI test should check that the header, origin and destination chip rows render the same items with the 6-unit spacing. It should check that tapping each switch flips only its own option state. It should also check that the card keeps its default colour (0L) while the checklist and season cards keep their explicit colours. Once nothing references the old helper names any more, they can probably be removed, but I want to search the wider project first.